The scanner overlay, along with several other screens (the open-URL web view, the rate-app prompt, the terms list and the mandatory-option step), looks up its views through a separate shared `ViewIds` holder in `eu.syrelio` instead of the app's own generated resource ids. That adds an extra indirection that can drift from the layouts the screens actually inflate, and it hides where each id is declared. I want these screens to resolve their views straight from the app's resources, with no change in what they show or how they behave.

Right now `BarcodeScannerFragment` inflates `R.layout.overlay_barcode_scanner`, but every view lookup goes through `ViewIds`. That covers `vgScanner` for starting, resuming and pausing the `DecoratedBarcodeView`, `action_close` for the close button, and `tvNoPermission` for the denied-permission message. So the layout comes from `R` while the ids come from a different holder. If that holder ever gets out of step with the layout, `findViewById` returns null, and because the result is used right away through a non-null type, the screen crashes at runtime instead of failing at compile time. The other screens have the same mix. `OpenUrlFragment` inflates `R.layout.fragment_open_url` but reads `web_view`, `progress`, `error` and `action_reload` from `ViewIds`. `TermsListActivity`, `RateAppFragment` and `MandatoryOptionFragment` already import `at.austrosoft.t4me.MB_TCA_Amsterdam.R` for strings or layouts yet still take their ids from `ViewIds`.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` and drop the `eu.syrelio.ViewIds` import. The names stay identical, so each lookup points at the same view in the same layout. Generated `R.id` constants are checked against the layout XML by the build, so a renamed or missing id becomes a compile error. I could move to view binding or synthetic accessors instead, but that would mean changing how views are inflated and held in each class. I want to keep the exact `findViewById<T>(...)` pattern and just swap where the id comes from. In the scanner, `R` has to resolve to the app's resource class. This file's imports probably already cover that, since the layout reference compiles, but I still need to confirm it.

Behaviour has to stay exactly the same. The permission branch still shows `vgScanner` and hides `tvNoPermission` on grant, and does the reverse on denial. `startScanning` still sets the decoder factory for the same barcode formats and calls `decodeSingle`. `onResume` and `onPause` still call `resume()` and `pause()`. In the terms list, a null or empty URL still hides its row and attaches no click listener. One thing to check is whether `ViewIds` held any id that `R.id` lacks, or used a different name for some view. If so, the swap would fail to compile, which is better than a silent mismatch. The ids here (`title`, `text`, `error`, `progress`) are generic, so I need to make sure they resolve to the ids in the layouts these screens actually inflate.

Once no caller references `ViewIds`, the class itself should probably be deleted. Before doing that I have to search the whole project for any remaining usages, including the other files touched by this cleanup. Leaving it in place invites new code to keep using it.

Tests should pin down that each screen still finds its views. For the scanner, launch the fragment, then check that granting the camera permission makes the scanner view visible and hides the no-permission text, that denying does the reverse, and that the close button pops the scanner. For the terms list, an empty URL should hide its row. A clean compile already proves that every `R.id` reference exists.